The fragment's lazily resolved shared view model field uses a project-local lazy wrapper type. Other classes type their lazy fields as the standard Kotlin Lazy. I want this field to use kotlin.Lazy too, so it lines up with the view-model lazy helpers and the rest of the codebase.

At present DownloadResultFragment declares sharedViewModel as a LazyValue. The constructor comment says the view model is resolved lazily on first access, not when the fragment is built. Elsewhere the same kind of field is being moved to kotlin.Lazy: VoiceChangerFragment and SaveVoiceFragment assign FragmentViewModelLazyKt.createViewModelLazy straight into a Lazy, and ComponentGraph and the ad managers' handler lazies get the same retyping. Keeping LazyValue here would leave this fragment as the odd one out. It could also clash with whatever the constructor assigns, which is probably the same createViewModelLazy result. So I retype the field to kotlin.Lazy and import it instead of adding a cast or an adapter.

I also add a kotlin.Pair import, because this file probably builds pairs for the SDK's tracking calls. I still need to check that any code reading sharedViewModel calls getValue() and casts to SharedViewModel. A test should confirm the fragment builds, that sharedViewModel is not resolved until first access, and that it then gives back the activity-shared SharedViewModel.